After a point is collected on the coordinate acquisition screen, a QR dialog appears showing the review link and the registration code. If the screen is rotated or otherwise recreated while that dialog is open, the restored dialog loses its link and code. The dialog should come back after recreation with the same link and registration code, so the user can still share the point for review. A test should guard this.

Right now CreateQRDialogFragment takes link, registrationCode, serialNumber, qrName, qrHint and linkName through its constructor and keeps them only in final fields. The field comment itself says that a recreated instance built without arguments loses them. On rotation the fragment manager rebuilds the fragment on its own, so the QR view binds nulls. The existing test only opens the activity and checks the first dialog. It never recreates anything, so this gap goes unnoticed.

One option is moving the values into an arguments Bundle and reading them back. I'd rather keep the existing constructor so current callers don't change. The fields become non-final, I add an empty public constructor so the fragment can be rebuilt, and onSaveInstanceState writes all six strings. In onViewCreated I read them back from savedInstanceState only when link is still null. That way an instance built through the normal constructor is never overwritten. I should still check whether other callers rely on the fields being set before the view is created. The restore happens in onViewCreated, so anything reading the fields earlier would still see nulls.

For the test, I switch aCollectedPointIsStoredAndSharedForReview from open() to an ActivityController so I can call recreate(). After recreating, I look up the fragment by the "CreateQRDialogFragment" tag on the new activity's support fragment manager. The test checks that MaintenanceWorker.qrLink gives the same link as before and that tv_registration_code still shows CODE. Together these confirm the restored dialog shows the same content.